The density helper class is named DensityUtil2, which says nothing about what it does. It also sits next to DensityUtil, which forwards to it, so readers confuse the two. Every caller should refer to the helper by a name that states its purpose: dp-to-pixel conversion and view visibility toggles. Behaviour must stay exactly the same.

The helper currently exposes dpToPx(Context, float), setViewHidden and setViewInvisible. Many places call it: this map screen's InfoWindow popup, which uses 8 dp padding and a -20 dp y-offset; the DensityUtil wrappers dp2px and dip2px; the calendar views; the navigation bar; an adapter; and a view holder. The trailing "2" is unclear and sits badly beside DensityUtil. I am renaming the class to ScreenDensityUtil rather than folding it into DensityUtil. DensityUtil already delegates to it, and merging the two would mean resolving overloads like dp2px(float), which is riskier than a pure rename.

Only the class name changes. Method names and signatures stay as they are, so every call site just swaps the qualifier and its import. Some files, such as the fragment and the view holder, probably reach the class through an existing import that also needs updating. I need to search the whole project for leftover references, including reflection or proguard rules. A compile plus a quick visual check of the map popup offset is enough. No new behaviour needs tests.